The interactive-push data object calls its layout selector a "count", but the value is the JSON "type" that picks carousel versus slider and the image target size. The misleading name confuses readers. It should be named for what it holds, with behavior unchanged.

ResponseData keeps an int field named count with getCount/setCount. The parser fills it from json.getInt("type"). populateCarouselNotification compares it to 0 to pick the carousel layout over the slider, and cacheSlideImages passes it to getScaledBitmap to choose the target size. Nothing counts anything, and the parser comment and the callers' comments all have to explain the mismatch. I am renaming the field and accessors to type/getType/setType rather than adding an alias. Keeping both names would just preserve the confusion.

Every call site must move together: the parser in InteractiveNotificationUtils, and both uses in InteractiveNotificationHelper, with their comments updated. ResponseData is Serializable and travels in an intent extra. Renaming the field probably affects Java serialization compatibility between builds, so that needs a look. A test should confirm that type 0 still selects "carousel", that other values select "slider", and that the parsed "type" reaches getScaledBitmap unchanged.